The "Чтение архива" (archive reading) menu item builds its Modbus window inline in the main UI class, and the result is fragile. The window's controller is created before any scene exists, so it is always handed a null scene. If the form fails to load, an empty window still opens. I want this menu item to open a working, properly owned Modbus reading window, modal over the main window with the app icon. Building that window should be the Modbus code's job, not the main UI's.

Right now the readModbusItem handler does everything itself. It creates an FXMLLoader for ru/pelrelix/application/Modbus.fxml and declares scene as null. It constructs ModbusController(scene, img) while scene is still null, sets that controller on the loader, and only then loads the BorderPane and builds the Scene. The controller therefore never sees the real scene. If load() throws IOException, the handler prints the stack trace and still calls stage.setScene(null) and stage.show(). The user gets a blank window. The comment claims "scene stays null" as if that were acceptable.

The fix I want is not to reorder these lines here. Whoever builds the scene should own both the scene and the stage. So I'll move window creation into the ModBus package as ModBusUI, constructed with the owner stage and icon, and have the menu handler shrink to new ModBusUI(appStage, img).show(). That keeps Modbus-specific wiring out of UICore, and it lets the window class reference its own scene after building it. ModBusUI still has to preserve what the old code did: WINDOW_MODAL modality, owner appStage, title "Считывание", and the icon. It also needs a sensible behaviour when the layout can't be built, rather than showing an empty stage.

In UICore, FXMLLoader becomes unused and the ModbusController import gives way to ModBusUI. IOException, Modality, BorderPane and Stage are probably still used elsewhere in the class, and I need to check that before touching those imports. A test should confirm that the window opens owned by the main stage and is modal. It should also confirm that any component needing the scene receives a non-null one, and that a missing or broken layout does not produce a blank window.